Several click handlers in SgogxaeevjcykyggActivity, like handlers across the other activities, build an Intent and set its class name to another activity, then never start or use it. These dead objects confuse readers into thinking navigation happens on click. The handlers should keep their real behaviour without the unused intents.

In three click listeners in SgogxaeevjcykyggActivity, after the file work or the thirdView alpha animation, the code creates a local Intent named secondIntent and calls setClassName with the package name and a target activity class. Nothing after that starts it, passes it on or reads it. The variable goes out of scope at the end of the handler, so the only effect is allocating an object. The same leftover pattern appears in many other activities, and I am clearing it out in all of them together.

The choice is between removing these lines and wiring them up with startActivity. Nothing in the handlers suggests that navigation was intended, and starting these targets would change what each click does. So I delete them, and the file operations, animations and delete guards stay exactly as they are. The Intent import may become unused if nothing else in the file uses Intent, which I still need to check. The behaviour stays the same, so no new test is needed beyond confirming that the clicks still run their existing work and open no new screen.